The text scrap's resize method is called setScale, but the value it takes is a target width that goes to the renderer's fit-to-width logic, not a scale factor. The misleading name invites callers to pass scale ratios. The API should name what it actually does.

TextScrapView.setScale(float scale) only forwards its argument to renderer.fitToWidth and then calls invalidateScrap. In TextHandleBarHandler.onTouchBegin, the caller works out a width: lastTextWidth minus twice the transformed x offset. The doc example shows it, with lastTextWidth 200 and result[0] -30 giving 260. So the value is a pixel width, and "scale" names the wrong concept. I want to rename the method to fitToWidth(float width), so it matches the renderer call it wraps, and update its doc to say "refits to the new width".

I prefer a rename to adding a new method beside setScale, because a deprecated alias would keep the confusing name alive. Behavior does not change. The same argument still reaches renderer.fitToWidth, and invalidateScrap still runs. The handler's call and its doc comment both need updating. Other callers of setScale probably exist, so I still have to search the project for them. A test should confirm that the 200 / -30 case still produces a width of 260.